The diary adapter's bind method calls its OtherHandLedger3 row "shopTypeBean". That name is misleading, because the item is an account diary entry and has nothing to do with shop types. Readers have to look twice to see what is being bound. The parameter should have a plain, accurate name, and the sibling adapters should read the same way. Behaviour must not change.

In MineAccountDiaryAdapter, convert receives each OtherHandLedger3 under the name shopTypeBean. It checks isAdd() to choose between the add-entry look and the normal look. For the normal look it fills tv_title from getBookname() and loads getCoverPic() into the image. The name probably came from copying an older shop-type adapter. It tells a reader nothing true about the row, so I want to rename it to item. I could choose a domain name such as "diary" instead. But MineAccountBookAdapter, FeedbackAdapter and FeedbackListAdapter all have the same leftover name and are being cleaned up at the same time. A single generic "item" everywhere keeps the four adapters consistent, and it fits the BaseQuickAdapter convert(holder, item) convention.

This is only a rename inside one method. The three uses in this adapter (isAdd, getBookname, getCoverPic) must all follow it, and the visibility calls stay as they are. No test needs to change beyond confirming that the build compiles. If anything is checked, it should be that add rows and book rows still render as before.